Reading the server address before one has been saved breaks, because the settings DAO promises a non-null string that Room cannot deliver when no row exists. The doc on insertSetting also wrongly says re-inserting an existing key fails. Both should match what Room really does.

getAddressServer is a plain synchronous query on the 'address' key, meant to run off the main thread. When no 'address' row exists, Room has nothing to return for the String column and yields null. Declaring it as a non-null String lets callers assume a value is always there, so a fresh install fails instead of letting the caller handle the missing address. I could wrap it in a Single like the other getters, but the existing comment says those signal an error when the key has no row, and that would force every caller to become asynchronous. Making the return type String? is the smaller, honest fix. Every caller of getAddressServer still needs a look, because each one now has to handle null.

The comment on insertSetting says a duplicate key conflicts under the default abort strategy. The insertion adapter actually issues INSERT OR REPLACE, so a second insert overwrites the stored value, and I am correcting the comment to say that. A test should pin down both behaviours. On an empty database, getAddressServer should return null rather than throw. Inserting the same key twice should leave the second value stored, with no exception.